The provider that builds TopCategoryTabUsecase implements and accepts an interface with the unclear name n5.a_2, and it null-checks the module's result through an equally unclear helper, b5.b_2.c. So the class cannot plug into the standard dependency-injection graph that the other use-case factories are being moved onto. It should implement the standard javax.inject.Provider, take its dependencies as that type, and use Dagger's usual null check for values from @Provides-style methods. That way the category-tab use case wires up like its siblings and a null from the module fails in the usual Dagger way.

Right now TopCategoryTabUsecaseProvider implements n5.a_2<TopCategoryTabUsecase>. It holds its three dependencies (RemoteConfigProvider, TopTabDao, UserStateStore) as n5.a_2 fields and takes them that way in both the constructor and the static create. The static provideTopCategoryTabUsecase calls module.createHomeTabUseCase with the three resolved values and passes the result through b5.b_2.c before returning it. I can't tell from the names what either of those types does. That's the problem: any caller has to hand in this odd provider type rather than the standard one the rest of the graph speaks.

The other factories, HomeUsecaseProvider, MainUseCaseFactory and UseCaseProviderFactory, are all moving their provider type to javax.inject.Provider. This class has to follow, or the component that feeds one provider into another will have mismatched types. I'm doing a type swap only: the implemented interface, the three fields, and the parameters of the constructor and create all become javax.inject.Provider with the same generic arguments. The order module, remoteConfig, topTabDao, userStateStore stays as it is. For the result check I'm using dagger.internal.Preconditions.checkNotNullFromProvides. I could keep a local wrapper or a plain Objects.requireNonNull instead, but the Dagger call is what every other Dagger factory uses, and it gives the standard message for a @Provides method that returned null. That means no local helper is left for anyone to wonder about.

The factory method is still createHomeTabUseCase, and I'm keeping the comment that notes the name mismatch, since renaming that module method is a separate concern. The null-check behavior should stay equivalent: a null from the module should still fail at provision time instead of leaking into callers. I should confirm that b5.b_2.c really was a null check with no other side effect, probably by looking at its uses. The unchanged get() body should still compile against the new field types, since Provider also exposes get().

Any component or test that builds this factory with the old provider type needs updating, and those call sites need a search. A test should build the factory through create with javax.inject.Provider stubs and check that get() returns the module's instance. It should also check that a module returning null from createHomeTabUseCase makes provideTopCategoryTabUsecase throw.